Three problems in group handling. Removing a member from a group also strips the name of any other member who has the same display name, so the names list falls out of step with the ids. Looking up a single group by id empties the groups tab of every other group. And when a group sync fails partway, the next sync resumes from the old page offset, possibly for a different signed-in user, and skips groups. Removing a member should drop only that member's name. A lookup should leave the other groups in place. A failed sync should start over cleanly.

Today removeFriendObject calls removeAll on both the members list and the names list. That is fine for ids, which are unique per member, but not for names. If two members are both called the same thing, removing one also removes the other's name. The names list becomes shorter than the ids list, and every later name is paired with the wrong id. The two lists are parallel, so the right name to drop is the one at the removed id's position.

I'll take the index of member.getId() in getMembersList() before calling removeMember, because afterwards the id is gone. Then I'll remove the name at that index from a copy of getMembersNamesList() and put the copy back. There is no removeAll-style operation by position, so replacing the whole array is the simplest route. If indexOf returns -1, the names list is left alone. If an id somehow appears twice, removeAll still drops every copy of it while only one name goes. I'm leaving that case as it is. I should also check whether getMembersNamesList can return null on a fresh group, since copying it into an ArrayList would then throw.

In getGroupById, the success callback assigns mGroupsCache = results. That replaces the whole cache with a list holding at most one group, which is why the groups tab loses the others after a lookup. A single-id lookup has no business overwriting the full cache, so that assignment goes. A test should create two groups, look each up by id, and then check that both still show in the groups tab.

syncAllGroups keeps its paging state in the static query, and today only a short page resets it. On a find or pin failure it returns false with the skip already advanced. The next call then resumes mid-list, probably with the where clause built for whoever was signed in earlier. Setting query to null in both catch blocks makes the next sync rebuild the query from the first page. I'll update the field's javadoc and the paging comment to match. IgnoreListObject.SyncMyIgnoreList uses the same scheme and needs the same reset on its two error paths.